The photo-upload callback takes its upload result as an unreadable `asc` type and reads the "path" field through the cryptic calls `b(...)` and `c()`. Other callbacks are moving to Gson's `JsonObject`. This one should match them so the upload flow compiles against the shared `ImageUploader.UploadCallback` and reads clearly.

At present `PublishPhotoUploadCallback.onSuccess` receives an `asc` value. It pulls the "path" entry with `json.b("path").c()`, hands that to `PublishPhotoActivity.setPhotoPath`, and then posts `PublishPhotoFragmentTask` through `UiHandler`. The `asc` type and its one-letter methods are unclear to read. The avatar, topic and notice callbacks are all changing to Gson's `JsonObject`. So `ImageUploader.UploadCallback` probably expects `onSuccess(JsonObject)` now, and this class would no longer satisfy the interface.

I'll change the parameter to `JsonObject`, add its import, and read the field with `get("path").getAsString()`. Everything else stays the same: the path is still stored before the fragment task is posted, so `updateFragment` sees the new value. A missing "path" key would make `get` return null and throw, the same as in the cover callback. I leave that behaviour alone. A test should check that a result carrying "path" sets the photo path before the task runs.